The answer screens carry uninformative names that make them harder to read and maintain. The array holding the loaded answer strings is called `myString`, and the home button handler builds an intent named `g`. Anyone touching the previous/next wrap-around logic has to work out what these hold. The names should say what they mean. The same array name appears in the Tamil answer screen too, so both screens should read consistently. Behaviour must not change.

Today `ShowEnglishAnswer` loads `R.array.my_Array_english` into a field called `myString` and indexes it by `qno` in onCreate and in both the previous and next click handlers. The home button handler releases the media player, then builds an Intent named `g` to start `EnglishQuestion`. Neither name describes its contents, and `myString` reads like a single string rather than the array of answers it is. `ShowAnswer` has the same `myString` field backed by `my_Array_tamil`, so I'm renaming it there as well to keep the two screens parallel.

This is a pure rename. The field becomes `answers` and the intent becomes `intent`. I'm leaving the navigation logic alone: the decrement when `qno > 1`, the jump to index 28 otherwise, the increment when `qno <= 27`, and the wrap to 1. The hard-coded 28 and the unchecked `Integer.parseInt` on the "questionno" extra look fragile, but changing them would alter behaviour, and that's out of scope here. Both fields are package-private instance fields. Other classes in the package probably don't touch `myString`, but I should search the project before renaming to be sure nothing else breaks.

Nothing observable changes, so the existing behaviour is what a test should pin down. Opening with a given question number shows that answer. Previous from 1 shows answer 28, next from 28 shows answer 1, and home launches the question list, in both the English and Tamil screens. A clean compile already catches any missed references.